Creating an invoice from an existing purchase order should prefill the form from that purchase order. Today the prefill goes through the generic sales order lookup and reads customer fields. The invoice description should carry the purchase order's number, and the party on the invoice should come from the order's supplier. The item list should be filled from the order's lines and their products.

Right now `loadInvoice` in `CreateInvoiceViewModel` fetches the source with `salesRepository.getOrder(id)` and resolves products with `getProductsByIds`. It then reads `order.number`, `customerId`, `customerName` and `customerPhone`. The source here is a purchase order, so it should be read through the repository's purchase-order path. I'll use `salesRepository.loadInvoice(id)` and `loadProducts(productIds)`, and switch to that record's own fields: `orderNumber` for the `orders_invoice_desc` string, and `supplierId`, `supplierName`, `supplierPhone` for the party. The record is probably `PurchaseOrderDetail`. Its `items` list needs to be typed as `ArrayList<PurchaseOrderItem>`; otherwise the `it.productId` mapping over `order.items` won't compile against a raw list. I still need to confirm that `PurchaseOrderItem` exposes `productId` and the other item fields the mapping reads.

The surrounding flow stays as it is. A missing order still returns false and leaves the state alone. A non-null supplier id still wins and is written into the state's `customerId` inside the launched IO coroutine. Otherwise the name and phone are copied only when `supplierName` is not blank. Tests should cover four cases: a missing id returns false; the description uses the order number; a supplier id sets `customerId` without copying the name; and a supplier with no id but a name copies both the name and the phone.